The chat gift component computes the gift effect view's start and end positions through Kotlin extension helpers, `locationOnScreen` and `locationInWindow`. These are out of step with the location and click helpers the rest of the module now goes through. The component should get the effect view's screen and window positions from the shared view utility, like other message code does. Gift animation start and end points must stay exactly as they are today.

Right now ChatGiftComp imports the extension functions locationOnScreen and locationInWindow from the frame util package and calls them on giftEffectView in two places. The first is the startLocation/endLocation properties of the gift effect callback. The second is the startLocationProvider/endLocationProvider lambdas passed when a notify is played. The doc comment says the start point is the view's position on screen and the end point is its position in the window, and that meaning must not change. Neighbouring code in the message module already goes through ViewClickUtil as a plain static-style utility. For example, click handling uses ViewClickUtil.setClickListener in place of extension-style helpers. So this file should follow the same shape and use ViewClickUtil.getLocationOnScreen and getLocationInWindow. I still need to confirm those methods exist and return a fresh IntArray with the same x/y layout as the old extensions.

I'm keeping the getters and lambdas as they are, so the location is still read each time it is asked for and never cached. That matters because the view can move or be laid out after the component is built. Besides the four call sites, only the imports change, and nothing else in this file should depend on the extensions. A test, or a quick check by hand, should pin down that a gift animation from sender to receiver still starts and ends where it does today. It should also cover a window that is offset from the screen origin, such as under a status bar, where screen and window coordinates differ.